Several methods in the DeviceInfo class use placeholder local variable names that say nothing about what they hold: `str`, `i`, `string`, `networkInfo` and `networkInfo2`. These methods are `getSimOperator`, the network-type check, `getOrientation` and `getOrCreateUuid`. Anyone reading them has to trace each assignment to learn what the variable means, and the nested ternary in the network check is especially hard to follow when the two NetworkInfo values differ only by a trailing digit. The locals should have descriptive names so the methods read on their own. Behaviour and return values must not change at all.

The methods in DeviceInfo already work. `getSimOperator` returns the SIM operator name when READ_PHONE_STATE is granted and a telephony service exists, and an empty string otherwise. The connectivity method fetches the Wi-Fi and mobile NetworkInfo objects. It returns "1" if Wi-Fi is available and CONNECTED, "0" if mobile is, and null if neither is or if anything throws. `getOrientation` maps ORIENTATION_PORTRAIT to Mode.SINGLE, ORIENTATION_LANDSCAPE to Mode.DOUBLE, and everything else to 0. `getOrCreateUuid` reads "com.five_corp.ad.uuid" from default shared preferences and treats a ClassCastException as absent. If a value is stored it wraps it in a MediaSource with false; otherwise it generates a new UUID.

The problem is only readability. The locals carry generic names. The worst case is the connectivity check, which has `networkInfo` and `networkInfo2` inside a doubly nested ternary. There a reader has to go back to the `getNetworkInfo` calls to learn that the first is Wi-Fi and the second is mobile. I'll rename them `wifiInfo` and `mobileInfo`. That way the ternary states its own precedence: Wi-Fi is checked first, and mobile only if Wi-Fi fails. Similarly `str` becomes `operatorName`, `i` becomes `orientation`, and `string` in the UUID lookup becomes `storedId`. That name shows it is the previously persisted identifier, as opposed to the freshly generated `uuid` further down.

I could go further. I could split the ternary into if/else blocks, or fold the redundant ORIENTATION_UNDEFINED branch that returns 0 just like the fallthrough. I'm deliberately not doing that here. This pass is strictly renames, so a reviewer can check semantic equivalence at a glance. Restructuring control flow, even harmlessly, would mix two kinds of change and make the review harder. The `telephonyManager` assignment inside the condition also stays as it is for the same reason.

Edge cases are about making sure nothing shifts. Every reference to each renamed local has to be updated within its method. That includes the `MediaSource(storedId, false)` construction and all three comparisons in `getOrientation`. None of the new names may shadow a field or collide with another local in the same scope. For example, `orientation` must not clash with anything else in `getOrientation`, and `storedId` must stay distinct from `uuid`. The Throwable catch, the empty-string default and the null return paths all stay untouched. These are locals, so nothing outside the methods can reference them and no other code should need changes. The existing comments still describe the logic correctly and need no edits.

Tests should pin down behaviour that must stay identical. `getSimOperator` should return an empty string without the permission and the operator name with it. The connectivity method should return "1" when Wi-Fi is connected, including when mobile is too. It should return "0" when only mobile is connected, and null when neither is. `getOrientation` should return SINGLE, DOUBLE and 0 for the respective configurations. `getOrCreateUuid` should reuse a stored string and regenerate when the key is missing or holds a non-string value.